The data-binding implementation classes compare and notify variable ids with hard-coded numbers such as 51 for viewModel, and they test for "whole object changed" with a literal 0. These numbers silently go wrong whenever the set of binding variables changes. The bindings should refer to the generated variable ids by name so they stay correct as layouts evolve.

Right now FragmentMobileValidBindingImpl.setVariable checks `51 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(51). onChangeViewModelMobileNo only marks mDirtyFlags with 0x1 when fieldId is 0. The 51 is an index that the binding compiler assigns from the alphabetical set of all binding variables in the module, so adding or renaming a variable anywhere can shift it. Then setVariable quietly rejects the view model, or notifications go to the wrong property. The literal 0 is the id the binding library reserves for "all fields", which the comment "whole object changed" confirms.

I'll import the app's BR class and use BR.viewModel in both places, and BR._all for the field check. That fixes the values at compile time and lets the compiler catch a missing name. It is better than just updating the numbers again. The same fix is needed in the other binding impls that use their own ids (loginViewModel, dashViewModel, changePswd, editProfileViewModel), and probably in more files. A test should bind a ForgetPswdViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a mobileNo LiveData update refreshes the field.